In 群聊信息, renaming a group chat and then tapping 置顶聊天 brings the old name back on the chat's 消息 line. The rename and the pin are separate user actions. After both, the line should be pinned and keep the new name.

In GroupNumberSettingDetail, the rename success path fetches a fresh AppSD through PMBiz.getAppSD, sets its title to the new name and saves it with SessionBiz.insertOrUpdate. The activity's own mAPPSD field is left unchanged. The pin toggle probably changes the SNO on mAPPSD and saves that object. If so, it writes the stale title back over the renamed one, which would explain the old name returning. The fix I want is to point mAPPSD at the updated lAPPSD once it is saved, so later settings work from the current record. Rereading the AppSD inside each toggle handler would also work, but it touches more code and repeats the lookup. Other handlers that save mAPPSD still need a look to confirm that this one assignment covers them.

The existing picker test already renames to 家长会筹备组 and checks the title. I will extend it. After the rename it should confirm the posted line's title. Then it clicks sb_message_top, waits until posted.last(pmsid).getSNO() is above zero, and asserts that the title is still 家长会筹备组. That pins down the order in which the bug shows.